Converting dp to pixels in the gallery code reads awkwardly. It is written as a method call like 48f.getDp(), or as getDp(8f) elsewhere, and the primary colour is fetched through a getter call. These should read as plain Kotlin properties at every call site, so layout math is easier to follow.

Right now YearAlbumItemProvider computes each album column's width from the parent width. It subtracts 48f.getDp().toInt() from the parent width and divides the rest by LocalConfig.albumColumnCount. The helper lives in com.zalrolix.gallerylib.exp. The same helper is called two ways across the code: as an extension call, as in PopupStyler, and as a plain function call getDp(8f), as in the paging fragment. The colour lookup is a getColorPrimary() call. The aim is to expose these as extension properties, dp and colorPrimary, so that 48f.dp reads like a unit.

This is a rename only. The conversion math is unchanged, and so is the toInt() truncation, so the column width for a given parent width should come out the same. dp2px stays as it is. Every importer of getDp or getColorPrimary has to switch imports at the same time, or the build breaks. The old names are removed rather than kept, so I need to search the project for leftover callers. A small test should check that 48f.dp equals the previous getDp result at a known density.